The transaction history response tells the user only which page came back, for example page X of Y. It does not include the transactions themselves, so there is nothing to browse. The model should carry the returned transactions so the app can list them, and so an empty result can be handled on its own.

Right now MiniTransactionListHistory holds only lastPage and currentPage. That means any transactions the server sends under "transactionList" are dropped during Gson parsing. I'll add a List of TransactionDetail with @SerializedName and @Expose, following the pattern of the existing fields, plus a getter and setter. The class uses Parcel.Serialization.BEAN, so Parceler works through those accessors. It needs the setter to restore the field and the getter to write it.

Because this is a bean-style Parcel, the generated $$Parcelable has to write and read the list too. It should write -1 for a null list and the size followed by each TransactionDetail otherwise. Null is a real case when the response leaves the key out, and so is an empty list. The dialog should treat both as "no transactions." A test should round-trip the object through Parcels wrap and unwrap three ways: with a null list, with an empty list, and with several items. It should also confirm that JSON with "transactionList" gets populated.